Pressing Back on a web page that has loaded should let the page decide what happens: it should receive the request and the screen should stay open. Nothing currently pins this down, so a change to key handling could quietly make Back close the screen, or skip the page, without anyone noticing. A regression test for this behaviour is wanted.

The existing tests for CommonWebPage build the activity with a "URL" extra and check what the WebView loads, for example that pause and resume reload the URL. None of them covers the Back key. The intended behaviour is that once a page has loaded, Back goes to the page through its JavaScript bridge as the call obletec.callBackClient('goBack', ''). Per c2b_pressGoBack.js, the page then asks the client to go back. The activity itself must not finish.

Under Robolectric no real load happens, so I set mHasEverSucceeded to true directly. That puts the activity in the "loaded" state the handling probably checks. I send both a down and an up KEYCODE_BACK event, because I'd rather not assume which of onKeyDown or onKeyUp does the work. The test then checks two things. The shadow WebView's last loaded URL must be exactly that javascript: string, and page.isFinishing() must be false. This needs assertFalse and KeyEvent imported. Back on a page that never loaded probably should just close the screen. That deserves its own test, but this one covers only the loaded case.